SignInAccountStore calls unclear helpers, `n_2.l` from the `x1` package and `GoogleSignInAccount.R`, for the null check on the context and for rebuilding a stored account. Readers cannot tell what these do. The class should use the standard, self-describing Play services APIs so the sign-in code can be read and maintained.

Today `getInstance` passes the context to `n_2.l` before it takes `instanceLock`. Later, the stored account string, read through `readString(buildKey(...))`, goes to `GoogleSignInAccount.R`, and a `JSONException` from that call returns null. By how they are used, `n_2.l` is probably a not-null precondition and `R` probably parses an account from JSON. I am replacing them with `Preconditions.checkNotNull` and `GoogleSignInAccount.fromJson`, and the import of `x1.n_2` becomes the `Preconditions` import. The behaviour should stay the same: a null context fails before the lock is taken, and malformed JSON still yields null.

The ads code is getting the same treatment at the same time, so this matches the wider cleanup. I still need to check that `fromJson` on `GoogleSignInAccount` exists and throws `JSONException`, because the catch block depends on that. I also need to check whether other callers use `n_2`. A test should confirm that `getInstance(null)` throws, that a stored valid account round-trips, and that corrupt JSON gives null.